The warp failure path is tied to a dedicated `WarpFailure` type from the `warp` package. That package is going away, and warp results now come back as a Kotlin `Result`. A failed warp request must still send an error back to the Flutter method-channel caller, with no dependency on the old warp failure type.

MapResultTask is a Runnable that switches on a kind value. For kind 2 it casts target to WarpFailure and payload to MethodChannel.Result, then calls MainActivity.replyWarpFailure. Kind 2 is the odd one out: target holds the error, and payload the method-channel result. MethodChannelResultHandler is also dropping WarpOutcome in favour of kotlin.Result. The failure side of a Kotlin Result is a plain Throwable, so whatever reaches kind 2 as target is now a Throwable. With the warp import gone, this class no longer compiles, and the old cast would fail anyway.

The fix is to cast target to Throwable and update the comment to match. I am not adding a wrapper type, because Throwable is what the Result failure already gives me. I need to check that replyWarpFailure in MainActivity now takes a Throwable and that its callers pass one. A test should drive a failing warp and assert that the Dart reply is an error and that it is not delivered twice.